In the loan detail comment flow, the product id goes by different names. The presenter's comment-list loader calls it `Pid`, the contract declares `initRecyclerView(XRecyclerView, String Pid)`, and the activity's comment posting uses `id1`. The request field is `proId` everywhere. These names say nothing about what the value is and make the code harder to follow. The value should be called `proId` throughout, with no change in behaviour.

In the presenter, `initData(String Pid, boolean isMore)` advances `page` when loading more and starts again from page 1 on refresh. It then builds `mapSign` in one of two branches, and `mapPramas`. Each puts the parameter under the `proId` key, and `sign` is the MD5 of `SignUtil.getSign(mapSign)`. The capitalised `Pid` breaks Java naming conventions and doesn't match the `proId` field it fills. The activity has the same mismatch: it stores the intent extra in a `final String id1` and passes that to `requestComment`. So I'm renaming the parameter to `proId` in `initData` and its Javadoc, in the contract's abstract `initRecyclerView`, and in `requestComment`. In `requestComment` that covers the map entries, the `onError` and `onResponse` callbacks, the reload call, and the Javadoc that mentions "product id1". I can also drop the temporary `id1` and pass `getIntent().getStringExtra("id")` directly.

I'm renaming rather than, say, introducing a holder object, because the value is just a string passed through. A rename keeps the signatures, the key order in the `LinkedHashMap`s, and the sign input exactly as they are. The parameter only shadows itself, so there is nothing new to collide with. The presenter's override of `initRecyclerView` probably also names it `Pid` and should match; that still needs a look. A test should check that the `proId` value in both maps and the computed `sign` are identical for the same input on load-more and refresh.